The audio plugin sometimes leaves the web page waiting forever. A bad parameter still goes on to download, and a failed download or an empty file gives the page's callback no result. A failed player setup also leaves a broken player behind. Every request should end with a result.

In the play action, the catch around parameter parsing calls reportParamsError and then falls through to downloadAndPlayAudio, so a second, conflicting flow starts with a url that is probably unset. Further down, the download listener's success path plays only if the local file exists with a size above zero, and does nothing otherwise. onFailed shows a toast and, as its own comment says, sends nothing back. Both cases leave the callback unresolved. In playAudio, if prepare or start throws, the catch reports false but keeps mp3Player alive and half-initialised.

The fix is to return right after reportParamsError. I also add an else branch that reports a false result for the missing or empty file, and call reportDefaultResult(callbackId, false) in onFailed while keeping the toast. In the player catch I release mp3Player and set it to null so the next play starts fresh. Other code that touches mp3Player probably checks for null, but that needs a look. Tests should check that each failure path calls back exactly once with false, and that bad params never start a download.